The log-tag fields in the collector and battle activities have numbered names like logTag2 through logTag7. They look unrelated even though they all serve the same purpose. The numbers make readers wonder what they mean and make the code hard to search. Each activity should use one consistent, descriptive name for its module log tag, and logging output should stay exactly as it is.

In CollectorHomeActivity the field logTag3 holds "collector|" followed by getClass().getSimpleName(), so a subclass logs under its own name. It is used in two TLog.e calls, one in parseIntent and one in onCreate's check of the parseIntent result. The sibling activities have the same kind of field under other numbers: logTag2 in CollectorBadgeGroupListActivity, logTag4 in CollectorSeriesActivity, logTag5, logTag6 and logTag7 in the battle activities. The number says nothing about the field, and it differs from file to file only by accident.

I'm renaming the field to moduleLogTag in every one of these activities. I am not pulling it up into TitleBarActivity. Some are instance fields built from getClass(), while MobileBattleFlowActivity uses a static tag with a fixed class name and the "battle" prefix. Merging them could change the emitted tags. The format strings, the prefixes and the log levels all stay the same. This is a pure rename, so the main check is that each class still compiles and that no reference to an old numbered name is left behind. Tests should see identical tag strings.